The sprite queue in Renderer still refers to SpriteRenderer's older names for the queue length and the slot limit, which no longer match that class's fields. Queueing should count against the same fields that drawing and the tests read, and the build needs to compile.

Today advanceQueue records the current slot (newSpriteCount) in drawOrder at position drawCount and then increments drawCount. It then advances newSpriteCount and wraps it to 0 once it reaches maxSprites. SpriteRenderer now declares spriteCount as the queue length and sizes every per-sprite array, drawOrder included, by spriteCapacity. So drawCount and maxSprites are probably stale, and the method either fails to compile or updates a counter that drawAll never reads. The fix is to point advanceQueue, and its doc comment, at spriteCount and spriteCapacity. I'm renaming rather than adding aliases, because two names for one counter would let them drift apart again. The wrap rule and the fact that spriteCount itself is not wrapped stay as they are.

Other callers of the old names in the project still need a look. The new tests should pin that queueing two rects leaves spriteCount at 2 and that drawAll resets it to 0. They should also pin that a culled off-screen sprite does not add to the count.